The pay view callback `onPayOrder` names its string parameter `order_id` in the interface and `entity` in the dialog. The comment calls it order info, but it actually carries a payment URL, an HTML form, or an app-scheme link. Both declarations should give it a name that says what it is, so readers stop misreading the routing.

Today `W43PayDialog.onPayOrder` receives a string called `entity` and routes on its trimmed prefix. If it starts with "http", it goes to `jumpToPay` and loads in this dialog's WebView. If it starts with "<form", it opens a `W43H5PayDialog` and dismisses this dialog. Anything else goes to `jump`. The interface `IW43PayView` declares the same method with `order_id`, and its comment says it shows order information such as an order number. That clearly isn't what the value is. I'm renaming the parameter to `payUrl` in both places so the signature matches how the value is used. An HTML form isn't strictly a URL, but the name is still far closer than an order id.

This is a pure rename. The branching, trimming and dismiss behaviour stay the same, so callers in the presenter need no change. The interface's Chinese comment about order info is still misleading and probably deserves updating too. No new test is needed beyond confirming the three routing branches still behave as before.